The news and live list adapters have drifted out of step with the shared recycler adapter base class and with the helper libraries they import. Each adapter uses a different name for the per-row bind hook and still uses the old name for the backing list. Some also import ObjTool and ImageLoader2 from packages where the project no longer expects them. As a result the live list adapter no longer lines up with its base class. I want every list adapter in the manager module to use the base class's current list field and bind hook, and the current helper locations, so the module builds again.

Today LiveListNewAdapter stores the list it is given by assigning this.dataList in its constructor. It reads that field in getItemViewType, getItemCount, bindRightItem and bindLargeItem. It overrides a hook called bindItemViewHolder that only calls super. It imports ObjTool from com.jalrirex.protollib.util and ImageLoader2 from com.dorrolor.manager.api. The sibling adapters each override a differently named hook for the same job: ContentForCheckRVAdapter and ContentForCheckRVAdapterV4 use bindViewHolderItem, and the NewsList adapters use onBindHolder. That spread is what I want to remove. BaseRecyclerAdapter is probably settling on a single bind hook, onBindItem, and a single list field, items. Any adapter still on an old name either fails its @Override or writes to a field the base class no longer reads.

I am renaming the usages in each adapter rather than keeping aliases for dataList or the old hook names in the base class. Aliases would keep several names for the same thing alive, and that is the problem I am fixing. The @Override annotation helps here: once the base class has only onBindItem, any adapter I miss fails to compile instead of silently never being called. For the same reason I am pointing the imports at com.evnoto.util.ObjTool and com.norridex.duke.duke_common.base.helper.ImageLoader2. I still need to check that the ObjTool and ImageLoader2 methods this file calls exist with the same signatures in those packages.

Behaviour should stay the same. getItemViewType still returns TYPE_IMAGE when newstype is not "3" and the image is not blank. getItemCount still throws if no list was handed in, as its comment says, and I am only updating that comment to the new field name. The onBindItem override still just calls super. I also need to search the rest of this file for any remaining reference to dataList outside the methods I know about. The same goes for listener callbacks and font-style helpers, which other adapters are moving to onItemClick and applyFontSize.

A test should build an adapter with a short list and check three things: getItemCount equals the list size, getItemViewType gives TYPE_IMAGE for an entry with an image and a newstype other than "3", and binding a position fills the title from the matching items entry through onBindItem.